The note screens, onboarding and splash each sit on an older base screen class with its own names for the "still active" check and for showing a message. A new shared base class for every screen now exists, and these callers need moving onto it so the code is consistent.

ScrollRunnable switches on its kind. For AddTextNoteActivity and AddTodoListActivity it calls the screen's scroll helper only while the activity reports it is still active, and it clamps a negative cursor position to 0. Today that check is isScreenActive(), which comes from the old base class. The new BaseActivity in the simplenote base package exposes the same idea as an isActive property, defined as not finishing and not destroyed. So here I only need the rename. From Java that property is read through its generated getter, which is isActive(). The clamping and the early returns stay as they are.

Other callers move at the same time. showMessage becomes showToast in the action handlers, the Kotlin callbacks read activity.isActive directly, and the imports switch to the new BaseActivity and SimpleNoteApplication. I still need to check that no other caller uses isScreenActive or showMessage. A test should confirm that scrolling is skipped once the activity is finishing or destroyed, and that a negative position scrolls to 0.